On a tablet, when a hair refund of a pass product is refused, the error never appears in the waiting dialog that is still on screen. It goes to a different dialog instead. The error should show in the dialog the cashier is looking at, and OK should close it.

Right now the failure branch of the response handler sets the LoadingEvent tag to tagPrefix + "backPassProduct" with status 2 for every failed request. The old comment says this applies even to a failed hair refund or validation. The dialog that is actually open for a hair refund probably listens on its own tag, so it never sees the error and stays stuck waiting. The fix is to report the failure on the request's own tag. The exception is the VALIDATE_CUSTOMER_PASS_PRODUCT request. When that validation fails, the error goes to tagPrefix + "hairRefundPassProduct", because the hair refund's dialog is the one still up.

I am not adding a lookup table, since only validation needs remapping. The status, type and message stay as they are. I should still check that every request which opens a dialog registers that dialog under the same tag it is sent with.

The test should drive a tablet configuration and answer the hair refund with an error. It should then assert that the waiting dialog shows the error text and that OK dismisses it. The existing cash refund test can share a refund helper.